The reward history screen does not compile, so the app cannot be built or started. Its gift-user list and its device-filter call no longer match what the adapter and other code expect. It should build again and keep the same filtering behaviour.

This activity keeps `dataList` as `ArrayList<GiftUserCountX?>`. The adapter or the model callback probably wants a list of non-null `GiftUserCountX`, so the nullable element type no longer fits. Making the list non-null is simpler than adding casts or null filters where it is handed on. The entries come from the server response, so nulls are probably not expected. Whatever fills the list still needs a look, in case it adds possibly-null items.

The device filter calls `setSelectType(selectType, selectDeviceIndex = position)`. In Kotlin a named argument must match the declared parameter name, and the adapter's parameter is probably called `selectDevicePosition`. I will use that name rather than making the argument positional, so the gift and device values stay clearly apart. The comment above the call still mentions the old name and needs a look. Nothing else changes: page resets and the "全部" entry at index 0 behave as before. A build of the module, plus a start that reaches this screen, would confirm the fix.